When the single-shortcut fetch fails, for example with no network or while the server refuses requests, the shortcut detail bottom sheet should not crash the app. A failed fetch should just leave the sheet with whatever shortcut data is already available.

In onCreate the fragment sets viewModel.shortcutId and launches viewModel.shortcutRepository.fetchShortcut(args.id) in viewModel.viewModelScope, with nothing around the call. If the fetch throws, which it probably does on a network or server error, the exception escapes the launched coroutine. With no handler on that scope, it probably takes the app down. The shortcut data itself reaches the UI through the observation keyed on shortcutId, so nothing here needs the fetch's return value.

I could put a try/catch here, but the repository's refreshShortcuts already uses apiCall to turn failures into a Result. Wrapping the call in the same apiCall keeps error handling in one style. The Result can be dropped because the fetch only matters for filling the cache. I still need to check that apiCall rethrows cancellation rather than swallowing it. A test should open the detail sheet with the platform's circuitBreakerOpenUntil set in the future, then check that nothing crashes and the shortcut stays empty.